The pomodoro ringtone settings (focus, break and finish) store their sound in their own parcelable ringtone type. The alarm editor keeps the same kind of data (URI, name, volume, mute) in a separate entry type. The two hold the same facts, so every place that moves ringtone data between pomodoro and alarm code has to convert between them, and the two copies can drift apart. Ringtone choices should live in one shared type across the app. Picking, saving and restoring the three pomodoro ringtones must keep working exactly as it does today.

Today the ringtone popup reads and writes three settings on `AppSettings2`: `focusRingtoneSetting`, `breakRingtoneSetting` and `finishRingtoneSetting`, at `PROPERTIES[0]`, `[1]` and `[2]`. Each getter casts the delegate's value to `PomodoroRingtoneInfo`. When the user opens a picker, the popup builds an `AlarmSound` for the defaults and a second `AlarmSound` for the current choice from `data`, `name`, `volume` and `mute`. It then opens the picker with a `RingtonePickedCallback` whose code is 0 for focus, 2 for break and 1 for finish. When a sound comes back non-null, the matching apply method wraps the `AlarmSound` fields in a new `PomodoroRingtoneInfo` and stores it. The setter then refreshes the binding if there is one.

The problem is duplication. `PomodoroRingtoneInfo` and the alarm editor's `TextEntry` describe the same thing. In `AlarmEditClickListener` the entry's URI is read through a field called `text`. In the pomodoro type the same value is called `data`. I want one type, so I fold the pomodoro class into `TextEntry`. `TextEntry` keeps the pomodoro field names `data`, `name`, `volume` and `mute`, the `equals` logic and the Parcelable writer. `CREATOR` stays on `ParcelableCreator(24)`. I still need to check that this creator case builds a `TextEntry` and reads fields in the same order as `writeToParcel` writes them.

I could instead add adapter methods between the two types, but that keeps both classes alive and only moves the conversion elsewhere. Merging means the popup changes nothing but type names. Its casts, its setter arguments and the three `new ...(alarmSound.data, alarmSound.name, alarmSound.volume, alarmSound.mute)` calls all switch to `TextEntry`. The `AlarmSound` construction from `current.data`, `current.name`, `current.volume` and `current.mute` stays as it is, because the field names match. The callback codes and property indices also stay as they are.

The merged type has to serve the alarm side too. So I add the default-argument constructor form that the alarm code expects. It takes `(uri, name, mute, volume, mask)`: mask bit 8 forces volume to -1 and bit 4 forces mute to false. I also make `volume` non-final, which the alarm code probably sets after construction; I should confirm where that happens. The two-argument constructor keeps its -1 volume and false mute defaults, and `AppSettings2` still uses it for the three pomodoro defaults.

Several other places have to change with it. `AppSettings2` must pass `TextEntry.class` to each `PropertyDelegate` and build its defaults as `TextEntry`. `ClickRunnable` holds and runs on a `TextEntry`. `AlarmEditClickListener` must read `.data` where it used `.text`. That includes the comparison against `AlarmScheduler3.defaultRingtoneUri`. Any other reader of `.text` has to be found and moved over too.

The risky edge is persisted state. `PropertyDelegate` is given the class literal. If stored values carry a class name rather than just fields, ringtones saved before the rename might not load. I need to look at how the delegate serializes. A second edge is that `equals` now compares entries from both domains. Code that relied on the old `text` field in equality or hashing probably needs a look too.

For tests, I would round-trip each of the three pomodoro settings through get and set. Each should come back with the same `data`, `name`, `volume` and `mute`. A null `AlarmSound` passed to an apply method should leave the setting unchanged. I would parcel a `TextEntry` and read it back. I would check that the mask constructor gives volume -1 with bit 8 set and mute false with bit 4 set. Finally, the alarm editor should still fall back to the default entry when the chosen URI equals the default ringtone URI.